ToursViewModel is out of step with the project's shared APIs. It still imports Logger and Navigator from their old app-prefixed packages, starts its liveData block with the old context name, and calls old logging, sound and LevelsScreen argument names. It should compile against the current APIs and behave as before: log the click, play the click sound and open the tour's levels with the training flag.

ToursViewModel imports app.logging.Logger and app.navigation.Navigator. Its allTours liveData runs under coroutineContext, its click handler calls Logger.log and soundHelper.playClick, and it builds LevelsScreen with an isTraining argument. The shared modules now use different names. Logger and Navigator live in the logging and navigation packages, and the sibling view models already pass scope to liveData. The click sound is playTick, and debug logging goes through Logger.d. Screens take a plain training parameter, the way VideoFlowScreen already does in LevelsViewModel. I am keeping this a pure rename and not touching any logic. The sort with tourSorter, the try/catch around getToursInteractor and the TourType.TRAINING identity check all stay as they are.

I still need to confirm that LevelsScreen's constructor really declares training and that scope is exposed by BaseViewModel. I should also check whether the MutableEventLiveData and triggerUpdate imports are still correct. A test should pin down onTourClicked. It should play the tick once, navigate to LevelsScreen with the tour's id, and set training true only for TRAINING tours.